The account flows (registration, password recovery, third‑party login binding, account security) each re‑implement the same step screen: set up the next‑step button and hidden tip row, send an SMS code and run a 60‑second countdown only once the server accepts it, cancel the countdown when leaving, and show the server's reason in the tip row when a step fails. The copies have to be kept in sync by hand and can drift. The binding step two screen should behave exactly as it does now, with this common behaviour maintained in one place.

Right now LoginBindingFragmentStepTwo extends YSCBaseFragment and implements TextWatcher itself. In onCreateView it sets the finish button's text to bind_and_login or next_step depending on isUsed, disables it, applies the style and hides the tip layout. The send button adds an SMS request of type "bind" and creates a SendCodeTimer for 60000 ms at 1000 ms ticks. In handleResponseSucceed, a successful HTTP_VERIFY_CODE response, parsed with the trailing true flag, starts that timer. HTTP_POST_VERIFY_CODE moves on through stepTwoListener.showStepThree(mobile) on success and calls showTip on failure. HTTP_LOGIN_BIND calls finishBinding on success and showTip on failure. onDestroy cancels the timer, and beforeTextChanged and onTextChanged are empty.

Almost none of this is specific to binding. RegisterStepTwoFragment and FindPasswordTwoFragment carry the same timer field, the same verify‑code branch, the same onDestroy and the same tip handling. That is why I'm putting it into a shared abstract AccountStepFragment that sits between YSCBaseFragment and these screens. Keeping a static helper instead would still leave every fragment holding its own timer and lifecycle override. The base class can own the timer and cancel it in onDestroy. It can also intercept HTTP_VERIFY_CODE before passing every other id to super, so each subclass only handles its own request types.

The subclass changes are mostly mechanical. The button and tip setup becomes one initStep call with the same text choice, waitForInput set to true so the button still starts disabled, and the same tip layout and tip view. The send branch calls sendCode with the request and mSendButton, which adds the request and creates the timer just as before. HTTP_POST_VERIFY_CODE goes through parseStep with a lambda that still null‑checks stepTwoListener. HTTP_LOGIN_BIND parses a Model rather than CommonModel, so parseStep doesn't fit there. I'll use a StepCallback<Model> subclass instead, which supplies the onFailure → showTip behaviour and leaves only onSuccess to write. The local showTip, onDestroy, timer field, the CommonModel and SendCodeTimer imports and the two empty TextWatcher methods all go. afterTextChanged stays here because enabling the button depends on this screen's own input. That means the base must provide the empty beforeTextChanged and onTextChanged, or this class stops compiling, and I need to confirm it does.

A few things have to hold. The verify‑code parse in the base must keep the true flag so its error handling is unchanged. The timer is still created when the request is sent and only started on a successful reply. A verify‑code reply with no prior sendCode would find a null timer, but that was already the case, since only the send click creates it. showTip relies on initStep having stored the views, so initStep must run in onCreateView before any response can arrive, and it does. Any other request id still falls through to YSCBaseFragment's handling.

Beyond this file, the register and find‑password fragments, and probably the remaining account‑security steps, move onto the same base. FindPasswordTwoFragment didn't implement TextWatcher before and now inherits it, so I should check that nothing else there conflicts. I also need to look at whether ViewUtils is still used here before touching its import.

A test should pin down the following. The finish button reads bind_and_login when isUsed and next_step otherwise, and starts disabled with the tip hidden. A successful code send starts the countdown, and destroying the fragment cancels it. A failed code check or a failed bind shows the server message in the tip row. A successful check calls showStepThree with the mobile, and a successful bind finishes the activity.